The game view has three teardown and drawing faults. Leaving a round keeps the game view registered with the sensor manager, so it goes on getting accelerometer events after it is gone. If a frame is drawn while the surface is being torn down, the draw loop crashes because it gets no canvas. And the loading overlay can recycle its title bitmaps while a frame is drawing them. Ending a round and losing the surface must be quiet and crash-free.

Today destroy() releases the sky, audience and stage, but it never unregisters the view from the sensorManager. The listener therefore outlives the round, and the view stays reachable through it. I'll call unregisterListener(this) first thing in destroy(). In OnDrawRepeat, the only guard is that surfaceHolder is not null. After surfaceCreated that holder stays set, yet lockCanvas returns null once the surface is gone, and onDraw then gets a null canvas. The fix is to skip the draw when the canvas is null. The finally block probably needs a look too, so it doesn't unlock a null canvas.

The loader thread recycles titleBgBitmap and titleBitmap just after setState(1). That switch only stops later frames from calling its onDraw. A frame that is already inside onDraw can still be drawing those bitmaps. Adding more null checks won't help, because the bitmap can be recycled between the check and the draw. So I'll make onDraw synchronized and do the recycle-and-null inside synchronized(this). A frame in progress then finishes before the bitmaps are freed.

For tests, one should create the surface, confirm lockCanvas returns null, and check that OnDrawRepeat does not throw. Another should check that the sensor listener is registered while a game runs and is gone after the player returns to the menu.